After a stream-buttons widget is reconfigured to another bouquet, tapping its buttons still acts on the old bouquet. The zap and remote widgets have the same flaw, where the remote widget keeps sending the old key. Reconfigured widgets should use their current settings right away.

In createToastIntent the button intent carries the bouquet name as an extra. Its action ends in the button index, and the request code is the widget id. PendingIntent.getBroadcast is called with flag 0. Extras do not count when matching PendingIntents, so once a widget has built a button intent, any later call with the same action and request code gets the existing PendingIntent back with its old extras. A reconfigured bouquet therefore never reaches the receiver. I could make the request code or action unique per configuration, but that would leave stale PendingIntents lying around and break the comment's scheme. Passing FLAG_UPDATE_CURRENT keeps the identity and replaces the extras, which is exactly what I want. I also update the comment to say so.

The zap widget and RemoteWidgetProvider use the same pattern, so they get the same flag. For the remote widget, the comment that describes the old flag-0 behaviour has to be rewritten too. A test should configure a remote widget, then reconfigure the same id to a different key, click it, and check that the receiver sees the new key. That needs a configure helper that works on an already-placed widget id.